When a user posting a work with pictures cancels the upload dialog, or leaves the screen, picture uploads that are still in flight can still report back, and the text may get posted anyway. Cancelling should really stop the post, and no upload result should act on the screen after it is destroyed. Otherwise users publish things they meant to abandon.

Right now the cancel handler cancels ossAsyncTask, dismisses the dialog and calls mHandler.removeCallbacksAndMessages(this). Inside that listener, "this" is the listener object, not a token any message was posted with. So pending WHAT_SUCCESS or WHAT_ERROR messages stay queued. onDestroy passes WriteWorkActivity.this, which probably matches nothing either. Even with a correct clear, an upload callback that fires after cancel can enqueue a fresh message, and the handler would count it toward completion and post the text.

So I'll keep a needPost boolean. It becomes true just before postPicture starts, when pictures are selected. It becomes false on cancel and in onDestroy. The WHAT_SUCCESS/WHAT_ERROR case breaks out early when it is false. I'll also switch both clears to removeCallbacksAndMessages(null) so anything already queued is dropped. The flag covers late arrivals that clearing the queue can't catch. A test should cancel mid-upload, then deliver success and error messages, and check that no text post happens. It should also check that a fresh post after a cancel still completes normally.